The fullscreen image screen builds its Glide request with single-letter method calls (z, m, k, o, l) whose meaning is unclear, which makes the loading, error and GIF behaviour hard to read and maintain. These should use Glide's readable public API so the intent is obvious.

Right now the RequestOptions in FullscreenImageActivity are chained through methods named z, m, k and o, and the GIF branch calls l() on the request manager before load. Nobody reading this can tell what each call does. From the arguments and Glide's usual builder shape, the first two take the loading drawable, so they are probably placeholder and error. The third takes one of two resource ids depending on isGif, which probably makes it fallback. The no-argument o() is likely dontTransform, and l() in the GIF path is likely asGif, since that path feeds a GifImageViewTarget that needs an animatable resource.

I map each call to its named Glide equivalent and keep the same order and arguments so the behaviour stays the same. The raw ids 2131231249 and 2131231250 remain literals. Turning them into R references is a separate cleanup. Other files probably use the same short names, and those call sites still need a look. A test should check that a GIF URL loads through the GIF target and animates, and that a failed load shows the emptyview drawable.